The remit transactions screen's state holder setup needs to line up with the shared state-holder delegate factory and the current UI state. The refresh callback is named as a click action, yet it is the pull-to-refresh hook that reloads remit user info. Its name should say that.

Today `RemitTransactionsViewModel` builds its delegate with `createStateHolderDelegate(initialState = ..., emptyList())`. The withdrawal account management view model calls the same factory with `initialUiState = ...` and `initialSideEffects = ...`. Those two label sets cannot both match one signature. Rather than guess which label is current, I will pass the initial state and the side-effect list by position in both view models. They then depend only on parameter order, which both call sites already share. A mixed call, with a named first argument and a positional second, is also fragile, so going fully positional removes that issue too.

The UI state is wired with `onClickSendObnotraMoney = this::refreshRemitUserInfo`. The name is unclear and reads like a button tap. It actually triggers a reload, so I will use `onPullRefreshListener` instead. `RemitTransactionsUiState` probably needs its property renamed to match. Composables that read the old name still need a look.

A test should confirm that invoking `onPullRefreshListener` on the initial state calls `refreshRemitUserInfo`. It should also confirm that the starting side effects are empty.